The track-info callbacks in the audio player call helpers on the player class through opaque names like access$5300, access$5500 and access$5100. Nobody reading the callback can tell which one ends the info lookup, which restores player state and which fills the info dialog. These helpers should have descriptive names, so the info-dialog flow can be followed and maintained without tracing each number back.

Right now the info callback removes dialog 3 and calls access$5300. It then sets infoTitle, and for non-null info also artist, album and genre. It clears infoComment, sets infoUrl and calls access$5100. Next it sets trackInfoShown, calls access$5500 and shows dialog 2. The no-info runnables follow the same pattern, except that access$5500 runs right after access$5300. From what each one does, I read them as ending the lookup, filling the dialog and restoring player state. So I'll name them endInfoLookup, fillInfoDialog and restorePlayerState.

The numbers are unclear, and a comment elsewhere already has to explain ordering in terms of "access$5500", which shows how hard they are to read. The rename has to be applied consistently. Every Audioplayer variant declares the three static helpers under the new names, and every InfoCallback and NoInfoRunnable calls them. Call order stays exactly as it is, including the difference between the two paths, and so does when trackInfoShown is set. The explanatory comment in the no-info path needs updating too. A compile of all the variants should catch any missed call site. A test should check that dialog 2 still opens with the same field values for both null and non-null info.